When a login or reload on the VUI screen comes back with a non-success status, the result callback still writes the returned account details into the saved preferences. Only a successful response (status "1") should be stored, so that a failed login does not overwrite the user's saved session.

Right now `saveLogin` in VUIMoviesResultCallback checks only `activity.isFinishing()` before calling `activity.prefs.a0(...)` and then writing through the `G_3` editor. The `status` argument is never looked at, so whatever fields come back, even from a failed request, end up persisted. The fix is to require `status.equals("1")` alongside the finishing check, so the whole save block runs only on success. The sibling callbacks for OneUI and Halloween need the same guard. In the Halloween one the status happens to arrive in a parameter named `userName`, which is confusing, so I need to check the argument position carefully there.

I am keeping the guard at the outer condition rather than filtering inside `a0`, because `a0` is shared and other callers may rely on its current behaviour. A test should pin down two cases. On status "1" the preferences are written. On any other status, for example "0" or "3", the earlier saved values stay as they were.